The hive screen's state handling code can't reach two things on the hive view the way it expects. It needs direct field access to the optional map view, and it needs the GPS/connection indicator under the name it reads. Without this, that code doesn't compile or wire up.

In QuanetroHiveView, `mapView` is a plain nullable `var` with no binding annotation. Kotlin compiles it to a private field behind `getMapView`/`setMapView`, so a caller written against a field, probably Java, can't see it. Marking it `@JvmField` exposes the field directly. The property has no custom accessors and isn't private, so that is allowed. The default stays null. Sibling classes get the same treatment.

The indicator is `vConnectionState`, a `lateinit` ButterKnife-bound property. QuanetroStateHandler reads it by a different name. Renaming the property would disturb the `@BindView` wiring and any existing readers of `vConnectionState`. So I'll add a read-only alias, `statusIndicator`, that simply returns it. This mirrors what QuanetroView does for QuanetroBonusCollector. If the alias is read before binding, it throws the same uninitialized-property error as the field itself would.

A test should confirm that the alias returns the very same instance as `vConnectionState`. It should also check that `mapView` is readable and writable as a field.